Contact row view types are bare integers (0, 3, 4, 6, 7, 8, 11) repeated across row classes, holders, adapters, fragments and menu dialogs. Nothing ties a producer's value to the code that checks it, so a typo or renumbering breaks rows silently. The codes should be named and shared.

In the conference adapter, onCreateViewHolder builds a holder only when viewType equals 11. Otherwise it leaves the holder null, so every row in that list has to report 11. ContactConferenceRow.getViewType returns a literal 11, and the only link between the two is a comment. The same pattern repeats elsewhere. HistoryFragment switches on 6, which CallHistoryItemHolder returns. Both menu fragments test for 8 to show the group chat icon. The search and address-book rows return 3, 4 and 0.

I'll point both ends of each pair at one named constant holder, ContactRowType in com.vc.data.enums, with AB, SEARCH_SERVER_LOADING, SEARCH_SERVER, CALL_HISTORY, RECIPIENT_CHAT, MULTI_RECIPIENT_CHAT and CONFERENCE_CONTACT. Here that means importing it and comparing against CONFERENCE_CONTACT. A Java enum would read better, but the values travel as int through getViewType and RecyclerView's viewType, and HistoryFragment uses them as switch case labels. So they must be compile-time int constants, and their numbers must stay exactly as they are now. A test should pin each constant's numeric value and check that a ContactConferenceRow gets a non-null holder from this adapter.